YcTextView's delete-callback API is misspelled. The listener interface, its setter and its field all say "Deletek" instead of "Delete", so callers in the reply screens have to write the typo. The public name should read correctly so the API is clear and easy to find.

Right now YcTextView keeps a field of type OnDeletekClick. The click handler on ivDelete calls its onDelete() when the listener is non-null, and callers register it through setOnDeletekClick. The stray "k" is only a naming typo. Behaviour is fine, but the misspelling leaks into every caller that implements YcTextView.OnDeletekClick. I could add a correctly named alias and deprecate the old one. That seems unnecessary for an in-app view that isn't a published library, so I'll just rename the interface, setter and field to OnDeleteClick, setOnDeleteClick and onDeleteClick. The null check and the onDelete() method stay as they are.

Since this is a rename, every caller has to change with it. That includes YcReplyDialogFragment and the two places in YcReplyActivity that attach delete listeners. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that tapping ivDelete still calls the listener registered via setOnDeleteClick, and does nothing when no listener is set.